When a transform fetches a resource through the URI resolver, percent-encoded characters in the URI's path or query are decoded before the request goes out. Reserved characters such as an encoded ampersand, slash or space then change meaning or break the request. The resolver should pass the URI on as it was written, with its escaping intact.

The resolver builds the string it hands to `resourceAccess.getStuple` from `absoluteURI.getPath()` and `absoluteURI.getQuery()`. Both return decoded forms. A query value containing `%26` arrives as a bare `&` and gets split into a new parameter, and `%2F` or `%3F` in a path segment turn into structural separators. The existing `replace("#", "%23")` already deals with this kind of problem for `#`. It patches only that one character and leaves every other escape broken.

I'm switching to `getRawPath()` and `getRawQuery()` so the already-encoded text passes through unchanged. The null check on the query also uses the raw form. That is equivalent, since both getters return null together. I'm keeping the `#` replacement even though a raw query should never contain a literal `#`. It does no harm. Whether `getStuple` itself re-encodes its argument still needs a look, because that would double-encode. A test should resolve a URI with `%26`, `%20` and `%2F` in both the path and the query, and assert that the exact encoded string reaches `getStuple`.